Debug logging across the app, including the OCR edit fragment, goes through a utilcode class and methods with unreadable names, so the code is hard to follow and maintain. Calls should use the library's standard, readable `LogUtils` API, and what gets logged should stay the same.

Today OcrRealEditFragment imports com.blankj.utilcode.util.iiii1ll1I1iillll_2. After it replaces the regions of regionX's first entry, it logs the list size and the callback value through li111illilii1i. That name says nothing about what the call does. The same opaque class is used in many other files, with liiliiliI1ilill1 for single-value logs and a config call in BaseApplication. The readable equivalent is LogUtils.d, and LogUtils.getConfig().setLogSwitch(false) for the switch. The BaseApplication line suggests logging is switched off at startup, so these calls are probably quiet in practice either way.

I'll change the import and the call in this fragment to LogUtils.d, keeping the same message text and arguments. The same swap happens in the other call sites, and I still need to check any files not yet covered. I'm not adding a wrapper, because that would only move the unclear names somewhere else. Behaviour doesn't change, so the main check is that the project compiles. It also needs a grep showing no leftover references to the old class under com.blankj.utilcode.util. A different class with the same short name, like the adapter callback in CopyMoveActivity, is left alone.